The AlertStore methods that delete dismissed alerts and flag notifications for removal are named like read-only queries: hasAlert, hasAlertForEvent, hasAlertAt and isEventAlerted. Some parameter names are also wrong. Callers misread them as harmless checks. The names should say what each method actually does.

In BaseAlertStore, hasAlertForEvent takes a calendarId and deletes that calendar's alerts through ownStore.deleteCalendarAlerts. hasAlert deletes dismissed rows, first by original alarm and then by id. hasAlertAt and isEventAlerted mark notifications for removal. Callers such as NotificationDeleteReceiver, CalendarAlertReceiver and ClearNotificationTask call these methods for their side effects. NotificationDeleteReceiver even needs a comment to say which boolean result is used. The interface also labels the second argument of hasAlert as eventId while the implementation calls it calendarId, and isEventAlerted takes a calendarId. I could add new methods and deprecate the old ones, but every caller is in this codebase, so a straight rename is cleaner.

I am renaming them to deleteDismissedAlert, deleteDismissedAlerts, removeNotification and removeCalendarNotifications, the last two of which match the ownStore methods they call. In the interface and the implementation I am fixing the parameter names, and I am renaming the DAO's deleteScheduledAlert to deleteDismissedByOriginalAlarm. Every caller and comment has to follow. Behaviour does not change: an alarmId of 0 still deletes nothing and returns false. A test should check that fallback order and that the return value is true only when rows were deleted.